The application class initialises the database at startup and closes it on exit through `DatabaseManager.reopenIfNeeded()`, which no longer matches how the database manager is meant to be used. Startup and the double-back exit should go through the manager's plain singleton access, so they keep working with the reworked manager.

Today `onCreate` calls `DatabaseManager.reopenIfNeeded()` right after `ImageLoader.init` and ignores the result, so it only serves to create the manager early. The exit path, taken when back is pressed a second time after the "再按一次退出程序" toast, calls `reopenIfNeeded().closeDatabase()` and then `BusRegistry.finishAll()`. That exit call is odd: it may reopen the database only to close it at once. Since the manager is being reworked around a plain singleton, I'll switch both call sites to `DatabaseManager.getInstance()` and leave the startup order and toast logic as they are.

Other callers of `reopenIfNeeded` probably need the same switch, so I'll search for them. I also need to check what `getInstance` does after `closeDatabase`, in case the process lives on and the database is used again. A test should confirm that the database is usable after startup, and that the double back press closes it and then finishes all activities.